Run control hangs when the proxy misbehaves. If the proxy writes two replies back to back, or closes its output, pressing Start or Stop never completes and the panel is stuck. Separately, the per-run FEprefs and DBprefs files cannot be imported back, and prefs files may not be fully written. Start and Stop should always run to the end, with a lost proxy reported rather than waited on forever. Every saved run file should be a single complete preferences document that can be read back.

In readProxyResponse the loop clears proxyMsg and reads until its position is exactly 4. The buffer is probably bigger than 4 bytes. If two replies are already in the pipe, one read can take more than 4 bytes, so the position passes 4 and the loop never ends. When the buffer is full, reads return 0 and the thread spins. If the proxy closes its output, read returns -1 and the loop also spins, because -1 is never checked. My fix is to set the limit to 4 before reading, so only one sequence number is taken at a time and any second reply stays in the pipe for the next wait. A negative read becomes an EOFException. That is caught like the other I/O errors, printed, and the method returns without a matching reply, as the comment already says. Any later fixed-size reads in this method probably need the same end-of-output check, so I'll look at them too.

The run-file saving has its own problems. None of the FileOutputStreams are closed, so content can be lost. FEprefs and DBprefs call exportSubtree once per map entry into the same stream, which writes several XML documents into one file, and importPreferences rejects that. I'll export the parent node once, RICH/preferences for FE and RICH/DB for DB, so each file holds one document with every set. Then I'll close each stream. While here, the menu import gets try-with-resources.

For tests, the existing run test should import each saved file, not just check that it is non-empty. A new test, with a timeout, runs Start and Stop against two proxies in turn. The first answers every message twice. The second closes stdout and drains stdin. In both cases proxyMsgSeq must end at 7, the value the test expects after a full Start and Stop.